In the connection import wizard, pressing "Next >" with no file selected does not give the user a proper error. It should be refused with the same "bad import file" message shown for an unusable file, and the user should stay on the page to pick a file.

The wizard test already opens the import wizard, picks the exported JSON file with chooseFile, and checks that a wrong key is refused. It never covers the file chooser being empty. When the URLFileChooserPanel has no selected URL, the import step probably passes a null location into the loading code and fails in some unhelpful way, rather than reporting that the file is unusable. I want the first page's next handling to treat a missing selection as a bad import file. It should reuse the existing IMPEXP_BAD_IMPORT_FILE text, formatted with an empty name, so there is one message for every unreadable input rather than a new one for this case alone.

The wizard's import page needs a look to make sure the null or empty URL check runs before any file access, and that the wizard stays on that page afterwards. In the test, I clear the chooser on the EDT, click "Next >", and assert that the OK dialog carries exactly that formatted message with an empty argument. Then I continue with chooseFile and the rest of the existing flow, which proves the wizard is still usable after the refusal.